Once the app-common module has loaded, BrireTixLog should route its messages to the native log service. Today it builds its own log service object and passes the raw native pointer of each message map. It should instead use the service that the module runtime provides, so that logging shares the runtime's service instance and calling convention.

Right now onAppCommonLoadedEvent sets mLogService by constructing Service(1) directly. The message path fills a map with func, content and tag, then calls mLogService.call(1, it.nativePtr()). Until the event fires, messages fall back to Log.i, and the comment says the event's own message takes that path too. The service is probably meant to come from the module runtime now. The modularization code around it is being reworked: requireInstance/requireFallbackInstance, and modules keyed by name rather than version. So I should ask ModuleRuntime.app.getService(1) for the service instead of building one myself.

The object that comes back probably takes the map directly, so call should receive the map itself and not it.nativePtr(). Before relying on that, I still need to check its call signature. I also need to check that ModuleRuntime.app is initialised by the time AppCommonLoadedEvent is posted. A test should confirm that messages logged after the event reach the runtime service with func, content and tag intact, and that earlier messages still go to Log.i.